StorageServices is still built with the nested launch-parameters type ItemInfoHolder.ItemInfoLaunchParams. It should get its first dependency from the item dependencies type the rest of the codebase now uses. Otherwise its DI definition resolves a type that is being moved away from and fails at runtime.

The StorageProvider lambda builds StorageServices from three lookups on the scope. Each is resolved by type only, with no qualifier and no parameters, in constructor order: ItemInfoHolder.ItemInfoLaunchParams, then FileIndex, then IconLoader. The item-related types are being moved around. Other providers are switching from PurchaseSheetView.Payload to a top-level PurchaseSheetPayload, and the registrar gains new bindings. So the first argument here should now come from LauncherItem.Dependencies. If only the StorageServices constructor changes, the unchecked cast and the Koin lookup still ask for the old class. That either fails to resolve or hands over the wrong object.

I only swap the first lookup and cast, and keep the position so the arguments still line up with the constructor. The FileIndex and IconLoader lookups stay as they are. Whether a binding for LauncherItem.Dependencies is registered in this scope still needs a look. A test should check that StorageServices resolves from the module, which catches a missing binding.